`hasWinRun` throws an out-of-bounds exception on a 516-wide board whenever a cell near the right side holds the player's value. It should just return false when a run cannot fit, and still find every run that does fit, so win checks on full-size boards work without crashing.

`hasWinRun` scans every cell of a 516×516 area. When `row[c]` equals `p`, it checks that `c+48<516` before it reads `row[c+156]` and `row[c+323]`. The guard uses the wrong offset. It lets `c` go as high as 467, so those reads can reach past column 515. On a board whose rows are 516 long, this throws instead of returning false. The doc comment already says the reads further right happen only after the first two checks pass. So the bounds check is the right place for the fix. It just has to test the farthest offset the method reads, which is 323.

Guarding with `c+323<516` caps `c` at 192. That keeps `c+156` in range too, so one check is enough. I'm keeping the short-circuit order and the loop bounds as they are. A test should use a 516×516 board. It should confirm that a run at columns 192, 348 and 515 is found. It should confirm that a `p` placed at column 193 or higher returns false without throwing. The sibling methods such as `hasWinStreak` and `hasWinSequence` use the same guard pattern and still need a look.